Tests are flaky because HTTP answers from one test still arrive after the harness stops. Their callbacks then run in the next test's looper and touch screens that no longer exist. Stopping the harness should settle or cancel all outstanding requests, so each test starts clean.

Right now stop() only pauses, stops and destroys the controller, then stops the server and clears the luncha.server property. Any OkGo request still in flight keeps going. Its response lands later, probably in the next test's main looper, and runs a callback against a fragment that is gone. I want stop() to cancel everything on the OkHttp dispatcher of OkGo's client and then wait for the running calls to drain. That is better than just stopping the server, because the server does nothing about callbacks that are already queued. I use waitUntil so the looper keeps turning and those callbacks run inside this test. A callback for a dead screen may throw. I catch the RuntimeException and loop again, starting no new wait once 3000 ms have passed, so a stuck call cannot hang the suite.

Once stale answers are gone, some tests may have been passing only by luck of timing. A few probably need explicit waits: the news detail should wait for its text before tapping "写评论...". The market warning page should let its fetch land before "预警" is clicked and checked. A test should pin down that a request left pending at stop() never shows up in the following test.